On the contrail (trajectory) list screen, refreshing wipes the current list before the server has answered. If the request fails or returns something that cannot be parsed, the user loses the data already on screen. The list should be replaced only once a successful response arrives.

Right now getLeaderData() calls contrailList.clear() before it even builds the AjaxParams. The list is emptied the moment a refresh starts. If the response string then fails to parse as JSON, the catch only prints the stack trace and keeps going with jsonObject unset. Calling optInt on it afterwards probably throws. If ResultCode isn't 100, nothing refills the list. Either way the old entries are gone.

I'll move the clear inside the ResultCode == 100 branch, just before the new entries are parsed, and return from the JSONException catch so a bad body never reaches optInt. That way the old entries stay until there is real data to replace them. I'll make the same change in BalanceDetialActivity's getData(). There the clear and notify go right after a successful parse, because that screen deliberately empties days with no details. Failure paths, such as the onFailure callback, probably need checking too. A test should confirm that a malformed body or a non-100 ResultCode leaves the list unchanged.